The app treats any reported active network as "available", even when it is not actually connected. Screens then attempt network work that fails. Only a connected network should count.

The drawer toggles across the activities also pass a drawable resource to ActionBarDrawerToggle where open/close description strings belong. This should be fixed consistently across the screens.

Right now isNetworkAvailable() returns true whenever getActiveNetworkInfo() is non-null. The existing comment admits the connection state is never checked. A network that is still connecting, or has dropped, still reports true. I will add an isConnected() check after the null check, so the short-circuit still protects against a null result. I will keep NetworkInfo rather than moving to NetworkCapabilities, because every activity uses this same pattern. A minimal, uniform fix is easier to apply and review.

The drawer toggle is constructed with R.drawable.ic_drawer and R.string.drawer_open. That four-argument call matches the current constructor, with the drawable passed in the slot for the open description string. The current constructor expects two string resources, for open and close, so I will pass drawer_open and drawer_close. drawer_close probably exists already, but I should confirm it does.

The same two edits are needed in many sibling activities, including DrugNames, CsfWbcRbc, DSM5_PTSD and others. A test should show that isNetworkAvailable() returns false when the active network is non-null but not connected.